Several block fragments, including the tag picker, each repeat the same steps to rebuild their view models when the system re-creates them without the host passing them in. The copies can drift apart, and any change to how the editors build these view models has to be made in every fragment. A re-created fragment should get the same activity-scoped view models the editors use, from one shared definition.

In onAttach, when tagDataViewModel is not yet initialized, TagBlockFrag takes the activity, reads a key through KeyProvider and a type through getTypeNew, and builds both BlockDataViewModel and CategoryDataViewModel with ViewModelProvider scoped to the activity and VMInit factories. The reminder, recording, image, background and colour fragments repeat the same sequence for block view models, and the reminder ones for item view models too. I am putting it in one place, FragClasses, which the blockfrags package already has, as blockVM, itemVM and catVM, each taking a FragmentActivity. A base Fragment class would also work, but these fragments already extend Fragment directly and some implement adapter listeners, so plain helpers change less.

The helpers read the key and type from the activity rather than the context passed to onAttach. That context is the host activity, so the result should be the same, but I will confirm this. Because the provider is still scoped to the activity, a re-created fragment should receive the same instances the editor holds. After this, the ViewModelProvider, VMInit, KeyProvider and getTypeNew imports are unused here. A test should check that a re-created TagBlockFrag gets the very same block and category view models as its activity.